The tests for the full-screen image screen and the image share screen each write the same small JPEG into the app's DCIM folder by hand. Each then checks the share chooser with the same six lines: chooser action, the target intent's stream, its bytes against the file, and the read-permission flag. The duplicated setup and assertions invite drift between the two tests and make a third sharing test costlier to write. I want one shared way to get a saved image and one shared check that a chooser hands on that image readably, with both tests using them.

Today the support class offers `creations()`. It points both the external storage directory and the public external storage directory at one temp directory, kept in a static field so it stays the same across tests because FileProvider caches the folders it first resolved. It then makes the "Eid Photo Editor" folder under DCIM and returns it. Both activity tests then build a File in that folder, compress a 30 by 20 ARGB_8888 bitmap to JPEG at quality 90, and later repeat the same chooser assertions. Nothing else seems to call `creations()`, but I should check the rest of the test sources before replacing it.

I'll turn `creations()` into `savedImage(name)`, which does the same storage setup and also writes the JPEG under the given name and returns that file. Returning only the folder would still leave the bitmap-writing code in every caller. The full-screen test also needs a second path, "Image-1.JPEG", that is never written. It can take that from `image.getParentFile()` instead of needing the folder helper. Next to it goes `assertShares(activity, chooser, image)`. It checks ACTION_CHOOSER, pulls EXTRA_INTENT and then EXTRA_STREAM, compares the bytes read through the activity's content resolver with the file, and checks that the flags equal FLAG_GRANT_READ_URI_PERMISSION exactly. The chooser is a parameter because the two tests get it differently: one through its `click` helper, the other from `getNextStartedActivity`.

The support file needs new imports for the assertions, Bitmap, Uri and FileOutputStream. Both activity tests drop the ones they no longer use. The checks stay the same, so running both tests unchanged shows the refactor is right. The assertions should still pin down the exact file bytes and the exact flag value, not loosen them.